The academy homepage's course-set section does not build cleanly against the standard androidx RecyclerView API, because it still calls members with unclear short names. Its header "more" links also do not respond to taps. Both section types, the horizontal course row and the vertical set list, should lay out as before. Each header link should report its click to the page.

In convert, type 0 sets the title and subtitle and registers a child click on tv_manage. It builds a LinearLayoutManager and turns it horizontal through a call named j, then attaches an AcademyHomepageCourseAdapter in mode 0. Type 1 sets the title and registers tv_more. It uses a plain vertical LinearLayoutManager and adds a divider through rv_container.a(new n(mContext, 1)). The names n, j and a are unclear and are not the public androidx surface. I will use the real calls instead: DividerItemDecoration, setOrientation and addItemDecoration. I keep the argument 1, which is the vertical orientation, so the divider looks the same. The pager adapter on the homepage info screen and the collection fragment get the same treatment, so all these lists use one API.

The click ids are the second problem. tv_manage and tv_more are probably not the link views in the current header layouts. I expect the header links are tv_more_courses for the course row and tv_more_sets for the set list, but I still need to check both item layouts. Whatever listens to onItemChildClick for this adapter also needs a look, so it matches the new ids. A test should check three things. Type 0 gets a horizontal manager. Type 1 gets a divider. Tapping each header link delivers a child click with that link's id.